AdContext and AdManager are becoming idiomatic Kotlin: the application context and the manager singleton are now plain properties rather than Java-style static getter calls. The ad task classes, including the small banner task, still call AdContext.getAppContext() and AdManager.getInstance(), so they no longer line up with those classes and the module will not build. Every caller should read AdContext.appContext and AdManager.instance instead. Ad loading, analytics events, stats reporting, caching and listener callbacks must behave exactly as they do today.

The small banner task builds a SmallBannerAdHolder and a PublisherAdView. It then hangs an AdListener on the view that logs, tracks analytics and reports stats, and that clears the in-flight marker in AdStateStore, caches the holder through AdCache.put2 and notifies the AdListener2 stored for this position. Each of those callbacks gets the application context through AdContext.getAppContext(). The onAdLoaded path reaches the per-position loader through AdManager.getInstance().loaders. Those accessor names belong to the old static-getter style. With AdContext and AdManager now exposing appContext and instance as Kotlin properties, Kotlin callers have to use property syntax. The old getter calls probably no longer resolve at all.

The fix is purely mechanical. It swaps each getter call for property access and changes nothing else. I could keep @JvmStatic getters or add alias functions on the two classes to spare the call sites, but that would carry two ways of reaching the same value and leave Kotlin code looking like Java. The other task classes (the Adx banner and interstitial tasks) and the Facebook native interstitial activity make the same switch, so it is better to keep every call site consistent. AdCache.getInstance() and AdStateStore.getInstance() are separate classes that stay as they are, so I leave those calls alone.

Nullability needs care. appContext is evidently nullable, because the trackEvent calls still need the non-null assertion, so I keep the !! exactly where it is. PublisherAdView receives the context without an assertion, just as before. The cast of loaders.get(position) to AdListener2? and the null check before onAdLoaded stay the same, so a missing loader is still skipped quietly. Beyond the files I am touching, I still need to search the project for any remaining getAppContext or AdManager.getInstance calls, Java callers included. Those would need the Kotlin-generated accessor or an annotation on the property.

Mostly the build itself verifies this change, since the old names fail to compile. A useful test would drive the listener callbacks with a stubbed ad and check three things. The load path should still remove the bean from AdStateStore, cache the holder and call onAdLoaded on the listener registered for that position. A failure should still report its error code. An open should still report a click and remove the holder from the cache.